The detail page's history section has fallen out of step with the models it reads. The history request probably now delivers a work chain rather than the old history response, so the consumer that fills the history list would fail when it receives one. For extend-video tasks, the reference images should show history entry 0 and actually load its images, not just redraw whatever is already there. The history list and those images need to show correctly again.

Right now HistoryRequestConsumer casts the incoming object to WorkHistoryResponse. It clears the history list so each response replaces the list instead of adding to it, then fills it. When the task type is EXTENT_VIDEO, it hands history entry 0 to the image list model with setWorkItem and calls notifyChanged. If the request now emits WorkChain, that cast throws before anything is filled, so I switch the cast and the comment to WorkChain. The reference image model also needs a change. The view model no longer calls setWorkItem on it, and its own loading flag is gone. So I use setTaskModel and then startLoading. As I understand it, notifyChanged would only redraw the old data. startLoading should fetch the images for the new task, which is the reason extend-video shows entry 0 at all.

The consumer still calls getHistoryModel().getHistoryList(). DetailListState now provides that as the same list as items, so the clear-then-fill behaviour stays the same. Other parts of the view model still need a look: the renamed taskInfoModel and musicModel types, and getUiModel in place of getData. A test should feed a WorkChain and check three things. The history list is replaced, not appended to. For an extend-video task, the image list model gets entry 0 and starts loading. For any other task type, the image model is left alone.